The JnapStandInTest helper that runs a child Java process can hang indefinitely. It reads the child's combined output to end-of-stream before any timeout is applied, so a child that never exits or never closes its output blocks the test forever. The 60-second timeout should actually bound the run, and a stuck child should not be left running.

Right now the helper starts the child with redirectErrorStream(true) and copies the process input stream into a ByteArrayOutputStream with transferTo. That only returns at end-of-stream, so waitFor(60, TimeUnit.SECONDS) is never reached while the child keeps its output open. The timeout assertion is therefore dead for the exact case it exists for. Reading on a separate thread would also work, but sending output straight to a file with redirectOutput avoids any reader and any pipe-buffer deadlock. The file can go under dir.getRoot(), the process's working directory, named out.txt. Then waitFor's timeout really bounds the wait.

After waiting I call destroyForcibly unconditionally. On a child that has already exited it does nothing harmful, and on a hung child it keeps an orphan JVM from outliving the test. Only after that do I assert "timed out" on the exit flag. Then I read the file back as UTF-8 with Files.readAllBytes. The stream imports can go. A test should check that normal output still comes back intact and that a child that never exits fails within the timeout rather than hanging.